The settings panel's full render path calls TemplateSheet with arguments that no longer match its parameter types, so the sheet does not render correctly from this path. It should call TemplateSheet in a type-correct way that matches the other settings panel path.

Right now SettingsPanelContentFull passes `state`, the callbacks, and `composer` straight into `TemplateSheetKt.TemplateSheet`, with `changedFlags` as the last argument. TemplateSheet probably expects the underlying state value, typed Kotlin function objects, an unwrapped composer, and one more trailing int. The sibling SettingsPanelContent has the same mismatch. Fixing only one would leave the two render paths out of step, and a comment already says they share the same flags.

The plan is to pass `state.real` and to cast `onSelect`, `onAction` and `onClose` to `Function0` and `onChange` and `onReset` to `Function1`. The composer goes through `w0.o_2.unwrap`, and a trailing `0` is appended. I am keeping `changedFlags` from `w0.b_2.C(24577)` and the theme exactly as they are, because the comment says the flags do not depend on the theme.

I will apply the same edit in SettingsPanelContent and keep the argument order in line with it. If the arity of a cast is wrong, it only fails at runtime. A test should render the sheet through both paths and call each callback, so that every cast is checked.